Asking the SDK for the Android version check through `androidVersionUrl` seems to hold the caller until the version file has been fetched. The game calls this from its own thread, so a slow or unreachable version server can freeze it. The call should return at once. The result should still reach the game through `forceUpdateCallback`, and the upgrade dialog should still appear for a newer version. The tests should prove that the call does not wait on the server, and they should keep checking the same outcomes: update, no update, unreadable version, unreachable server, and a failed download.

Today every test calls `FSdkManager.androidVersionUrl` and then checks `lua()` or `ShadowDialog.getLatestDialog()` right away. That only works if the call fetches the version file and reports back before it returns. So the tests accept a blocking call, and probably the product code fetches inline. The fix to the version check itself lives elsewhere. Here I need the tests to reject the blocking behaviour and still pass once the call is asynchronous.

To prove the call returns before the server answers, I make the local server hold the version request on a `CountDownLatch`. The test counts that latch down only after `androidVersionUrl` has returned. If the call blocks, the latch is never released while the handler waits. After 5 seconds the handler gives up and answers 404. The game would then see an unreadable version, report `forceUpdateCallback[1, false]`, and the assertions would fail. I considered timing how long the call takes, or checking which thread does the work. Both would be flaky or tied to internals. The latch makes the ordering deterministic and needs nothing from the product code.

Only the version request is held. The apk request has to answer immediately, because the download starts after the version answer has been delivered. So I compute `answered` as true for non-version paths. I fold `!answered` into the 404 condition only for the version file. If `await` on the latch is interrupted, I treat that as not answered, which gives the same 404.

Once the call is asynchronous, the test can no longer assert straight after it. I add a small helper. It records the size of `lua()`, calls `androidVersionUrl`, releases the latch, and then waits with the existing condition-based `await` until a new Lua message arrives. That new message is the cue that the answer has reached the game. My latch `await` takes a `CountDownLatch`, so it overloads the existing condition `await` rather than clashing with it. I should still check that the lambda calls resolve to the right one.

The latch counts down once and then stays open. This matters for the test that makes four calls in a row: only the first ever waits, and later calls are answered at once. That test still waits for each message, so the order of the four callbacks stays pinned. The call to port 1 never reaches the server. It still produces a message, so the wait ends there too. For the newer-version and failed-download cases, the dialog is shown after the answer arrives, possibly after the Lua message. So I also wait for `getLatestDialog()` to be non-null before casting or using it.

Put together, the tests pin down four things. The call returns before the version server replies. A newer version yields `forceUpdateCallback[0, true]`, followed by the dialog and the install intent. Same, older, missing and unreachable versions yield the exact callback sequence already asserted. A failed apk download closes the dialog.